The settings view model does not expose the values that the settings screen, the media viewer and the loaders read. Its flows have only generic names (toggleA to toggleD, delayOption, autoLock), so code that asks for the recycle bin, video autoplay, loop, resume or slideshow settings cannot find them. The view model also offers no lock settings (app lock, hidden album lock, biometrics, whether a passcode exists), no scroll position or loading flag, and no way to reload the tab setting. These values should be readable from it so those screens can build and show the current settings.

Today SettingsViewModel takes a GalleryPreferencesDataStore and builds a set of mutable state holders: tabFlow, autoLockFlow, delayOptionFlow and toggleAFlow through toggleDFlow. Each also has a public alias (toggleA and so on). Seven SettingsLoadLambda jobs start in the view model scope, one per setting. Each one overwrites its holder's default when its read finishes, in no fixed order. That is the only interface. Callers such as ImageViewPagerScreen ask for settingsViewModel.slideshowDuration and slideshowAutoExit, and other screens ask for video and recycle bin settings by name. None of those names exist on the class.

I don't want to rename the existing holders. The loaders write into them through fields whose names they already know, and the generic aliases may still have readers. So I'll add descriptive fields that point at the same holder objects. recycleBinEnabledFlow and trashEnabled point at toggleAFlow. autoPlayVideosFlow and videoAutoPlay point at toggleBFlow. loopVideoFlow and videoLoop point at toggleCFlow. resumePlaybackFlow and videoResume point at toggleDFlow. slideshowDuration points at delayOptionFlow, and slideshowAutoExit plus slideshowAutoExitFlow point at autoLockFlow. I am reading this mapping from how the screens use each value, so it probably deserves a second look. Because every alias is the same object, a write through any name shows up under every other name, and the loaders need no change. The viewer casts slideshowDuration to StateFlow<String> before collecting it, so the holder type must stay a state flow. Plain getters for the preferences and the underlying holders give callers that expect accessors the same objects.

The lock settings come from SecurityDataStore, and the constructor only receives the gallery preferences store. I could add a constructor parameter. That would ripple into the Hilt setup and every place the view model is created, for four read-only flags. Instead I'll build a SecurityDataStore from MyApplication.getInstance(). It shares its DataStore per process, so a second instance reads the same data. Each flag (isPasscodeEnabled, isHiddenFolderLockEnabled, isBiometricEnabled, hasPasscodeFlow) goes through one helper. The helper turns the flow into a StateFlow in the view model scope, started eagerly, with false as the initial value.

The edge case is getInstance() returning null, which can happen in previews or tests. There the helper falls back to a flow of a single false, so the four flags stay false rather than failing. Until the first read completes they also show false, which matches the defaults the other settings show before their loaders finish.

The settings list also needs a place to keep its scroll index and a loading flag, so I'll add two holders that start at 0 and false. For the tab setting, refreshTabs launches the slot 1 loader again, which reads the initial screen setting into tabFlow. It keeps the Job and cancels the earlier one first, so two quick refreshes cannot race and apply an older result last. SecurityViewModel gains related state and accessors in the same effort, and the composables that read these names need to compile against them. That part is outside this class.

A test should check that each alias is the identical object to its underlying holder, and that a value set through one name is seen through the other. It should check that the four lock flags read false when no application instance exists. With a fake store, they should follow the stored values. Finally, calling refreshTabs twice should leave only the second job active, and tabFlow should end up with the stored value.